The test suite watches what the SDK hands to the game engine, but it does so in three separate ways. LoginActivityTest, GuestLoginTest and TPLoginTest each define their own fake of the LoginSDKHelper native login call, and two of those copies behave differently from the third. Other test classes also reach into LoginActivityTest for its fake. The wanted outcome is one shared fake that every test uses and that starts empty for each test. That way the login-reporting checks read the same everywhere and stop depending on what another test class defines.

Right now LoginActivityTest holds a nested Engine shadow for LoginSDKHelper whose nativeLoginSuccess stores only the last openid in a static field. RegisterActivityTest and AutoLoginTest borrow that shadow as LoginActivityTest.Engine. Each one resets it to null by hand and waits for it to become non-null. GuestLoginTest and TPLoginTest each define their own Engine, and theirs keeps a list of every openid instead. So three copies of the same shadow exist, with two different shapes. Any test that forgets the manual reset can see an openid left over from an earlier test.

I'll move one list-based Engine into the shared test support package. I prefer the list over the single field because it records every call in order, and the guest tests already rely on that. JobTest's startServers will clear it, so each test begins empty. In this file, the @Config shadow points at the shared class and the nested class goes away. The openID checks become waits for a non-empty list and compare against logins.get(0). Clearing the list explicitly inside a test is now redundant but harmless. The same rewrite applies to RegisterActivityTest, AutoLoginTest, GuestLoginTest and TPLoginTest. In AutoLoginTest, assertNull becomes an isEmpty check. The tests should still pin down that exactly the account's openid reaches the engine, and that a refused auto-login reaches it not at all.